Several Robolectric test classes each have their own way to tap a dialog button once the click intervals have passed. PhotoRepairTest keeps a private helper for this, and other tests repeat the same two steps inline. I want this one behaviour shared in a single place so the tests cannot drift apart when the click guards change.

PhotoRepairTest has a private static tapDialog(int id). It calls ClickGuards.waitOut() and then performs a click on the view with that id in ShadowDialog.getLatestDialog(). The same pair of steps shows up inline in VideoPreviewActivityTest, PhotoRecoverActivityTest, PurchaseTest, RestoreLibraryTest and a settings helper. In one spot in PhotoRecoverActivityTest the agree tap comes right after the delete click with no wait before it. A single shared helper fixes that too, because every tap then waits out the interval first.

ClickGuards already owns waitOut and documents the 250 ms dialog interval, so the helper belongs there as a public static tapDialog. I'll delete the private copy here and import it statically in place of waitOut, which this file then no longer uses. The ShadowDialog import here probably still serves other tests, so I'll leave it. The existing tests that cancel or agree should keep passing unchanged in what they assert.